The OA tab groups processes into three lists by comparing each process type against bare numbers (0, 1 and 4). Nobody reading it can tell which category each number means, and the checks can silently drift from how process types are defined elsewhere. The grouping should read by category name and keep its current results.

Right now OaTabItem walks the sequence from OAProcessCache.cache three times. It collects into ggList the processes whose getTy() is 0, into rsList those with 1, and into xsList those with 4. The literals carry no meaning on their own. If the type codes are ever renumbered, these loops keep filtering on stale values with no compiler help. The fix is to compare against the type constants held on OAProcess, so this view and the model share one source of truth.

No other file needs touching, which probably means OAProcess already defines TY_GG, TY_RS and TY_XS. I still need to confirm they equal 0, 1 and 4, because any mismatch would quietly move processes between the gg, rs and xs lists. I'm keeping the three separate loops rather than merging them, so the intent stays clear and behaviour is unchanged. A test should feed the cache processes of each type plus an unrelated type, and check that each list holds exactly the same entries as before.